The item-content lambdas in this file talk to the composer through single-letter calls such as `B()`, `P()` and `k(...)`. Nobody reading a case can tell which call asks whether the group may be skipped, which one skips to the end of the group, and which one reads a composition-local value for a style or colour. The comments have to explain what the letters mean. I want every composer call here to use a descriptive name that states its purpose. The same should hold in the sibling content classes. Behaviour must not change: the same cases emit the same headers, spacers, placeholders and text.

Every case in this lambda follows one pattern. It casts `composerObject` to `O.p_2` and reads `flags`. It then checks `(flags & 0x11) == 16 && composer.B()`. If that holds, it calls `composer.P()` and draws nothing. Otherwise it emits content: a `SectionHeader` plus a spacer, a `Placeholder`, or a text call. The text cases (5, 6, 7 and 8) get their `TextStyle` from `composer.k(L.z0_2.a)`. Case 7 also reads its colour `o` from `composer.k(L.c_2.a)`. The names `B`, `P` and `k` say nothing about their jobs. The first case's comment even has to spell out that `B()` is "consulted" and that `P()` "may run instead of drawing".

The fix is to use the composer's descriptive names. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `k(...)` becomes `consume(...)`. The comment in the first case that names `composer.B()` must be updated too, or it would point at a call that no longer appears. The other comments describe flag values and layout, not method names, so they can stay as they are.

The repeated skip check in every case looks like a good reason to pull out a shared helper. I am not doing that here. The goal is readability through names, not restructuring, and each case should stay a direct, one-for-one equivalent of what it is now. The same applies to the text calls. Their long argument lists differ only in a few places: `384` versus `0`, secondary colour versus the `o` colour, and style `k` versus `j`. Folding them together now would mix a rename with a refactor and make it harder to check that nothing moved.

The main edge case is the short-circuit. Only bits `0x01` and `0x10` matter. With flags of 16 or 18 the masked value is 16, so the skipping query runs and may lead to the skip. With flags of 0 or 17 the content is always emitted and the composer is never asked. The rename must keep `getSkipping()` on the right side of `&&` so this order holds. The `consume` calls must keep the same locals, `L.z0_2.a` for the style and `L.c_2.a` for the colour, and pick the same fields (`.k` in most cases, `.j` in case 7).

The other content classes make the same calls and should move at the same time, so the naming stays consistent across the project. These include `ActionItemContent`, `CardRenderer` and `ProductListContent`. `ProductListContent` also uses composer calls for change checks, replace groups, node creation and remembered values, which need matching names. I still need to confirm that `O.p_2` actually exposes `getSkipping`, `skipToGroupEnd` and `consume` with the same meaning as the letters they replace. Without that, this file will not compile.

A test should fix the behaviour in place rather than the names. With flags of 16 and a composer reporting that it can skip, the lambda should only skip to the group end and emit nothing. With flags of 0 or 17, it should emit its content without asking the composer whether to skip. For the text cases, the test should check that the style and colour come from the same composition locals as now, and that the argument after `composer` is still `384` in cases 5, 6 and 8 but `0` in case 7.